Across the generated strand-aware Java code, the local that holds a function's invocation number has a different, unclear or misleading name in each class. Here it is `$_i_`. Elsewhere it is `$currentPackage`, `$ret$recursive`, `$FID` or `$_frames`. None of these says what the value is: the number taken from `strand.functionInvocation` on a fresh entry and saved into and restored from `frame.functionInvocation` when the strand yields and resumes. Readers tracing yield/resume logic are slowed down or misled. The value should carry a consistent, self-describing name everywhere, with behaviour unchanged.

In both methods of this `tracing` class, a local `$_i_` starts at 0. When `strand.resumeIndex <= 0` it takes `strand.functionInvocation++`. Otherwise the frame is popped and `$_i_` is restored from `frame.functionInvocation`. On yield it is written back into the new frame before the push. The logic is sound. The problem is only the name: `$_i_` looks like a loop counter and tells a reader nothing about its role.

I'm renaming it to `invocation`, which matches the frame field it round-trips through and the wording of the existing comment about taking "a new invocation number". The sibling generated classes get the same treatment: `$currentPackage`, `$ret$recursive`, `$FID` and `$_frames` each become an invocation-based name in that file's own style (`$invocation`, `$invocation$recursive`, `$_invocation`). In io$1, `$environmentStatus` also becomes `$yieldStatus` to match `frame.yieldStatus`. I'm keeping each file's prefix convention and not forcing one exact spelling, because the files already differ in local naming and a uniform token matters less than a clear one. In this file, `invocation` doesn't clash with any other local in either method, so plain Java naming is fine.

Every read and write of the old name has to change, including the assignment on frame save. A missed one would either fail to compile or, if a stale variable happened to stay in scope, silently carry the wrong number across a yield. Existing tests that yield and resume should still pass unchanged. Beyond compiling, the check that matters is that the frame's `functionInvocation` on resume equals the number claimed on first entry.